The VOD list router no longer compiles. The activity holder base class is now imported from a shared package, and the VOD card exposes its identifier as `cardId` rather than `id`. Opening card details and playing a card from the VOD list should keep working against these updated APIs.

Today VodListRouter imports BaseActivityHolder from `base` and reads `card.id` in two places. It passes that id, with `card.type`, to `vodDetailsStarter.showVodDetails` for details, and passes the id alone to `tVodDetailsStarter.showTvodDetails` for playback. The holder class is moving into a common `be` package; the playback router switches its import from `routerbase` to `be` at the same time. VodCard's identifier is probably now named `cardId`. So both the import and the two property reads have to follow.

I only rename; behaviour stays put. The details call still forwards the type, and playCard still forwards only the id, as its doc comment says. Other routers or callers that use the old package or `card.id` probably need the same update and still need a look. A test should check that both methods hand the card's `cardId` to the correct starter, and that the type reaches only the details call.